Two train bugs need fixing. When two trains mark the same map cell, the later one wipes out the earlier one's mark. A train with an engine, smoke and four cars can also run past the sprite space set aside per train. Both break the game with several or long trains.

Each cell of marks holds several 8-bit slots, picked by the shift j. When k is 0, the code stores (0xFF & (1 + index)) << j straight into marks[x][y]. That replaces the whole int, so every other slot in the cell is erased, and another train's mark is lost. The fix is to clear only the byte at j with ~(0xFF << j), keep the rest, and OR in the new value. Rewriting the cell to another layout would be more than this needs.

The sizing check makes levelData at least 5 * Railroad.offsetX, growing from levelWidth in steps of 80. A train can have six sprites: engine, smoke and four cars. So the factor has to be 6, both in the condition and in the loop bound, and a comment should record why. A test should put two trains' marks in one cell and check that both survive. It should also run the largest four-car trains and check that levelData is big enough.